The conversation list needs to show suggested friends, both as a single friend row and as a row that holds a list of suggested friends. Today a Conversation item cannot carry any friend data, so the list adapter has nothing to render for these rows.

Conversation is the item type the list adapter works with. It holds channel data, tags and a selected flag, but it has no place for friend data. The adapter is getting a listener for suggested-friend rows, covering opening a chat, loading more friends and creating a new chat, and those rows need a FriendDTO to work from. Rather than make a separate item type and change the adapter's ArrayList<Conversation>, I'll let Conversation carry a single FriendDTO for a one-friend row and a List<FriendDTO> for a row of many, each with a getter and setter.

The list starts out as an empty ArrayList, so a horizontal row can bind before any data arrives without checking for null. The single friend can still be null, so its view holder probably needs a guard. A test should confirm that a new Conversation returns an empty, non-null list and that the setters round-trip their values.